ModuleAssignees and the other Gson-deserialized entities refer to Gson through unclear single-letter types and methods (i, j, k, c()) instead of Gson's public API names. These classes should build against the normal Gson library and read clearly to maintainers. Parsing behavior must stay exactly as it is today, including what gets returned when the response wrapper is missing.

Today ModuleAssignees implements j<ModuleAssignees>, and its deserialize takes a k, a Type and an i. It converts the input with json.c().toString() into an org.json JSONObject, then hands data.moduleAssignees to Parse. By role, j is the deserializer interface, k is the element and i is the context, and c() turns the element into a JSON object. That maps them to JsonDeserializer, JsonElement, JsonDeserializationContext and getAsJsonObject(). Java has no import aliasing, so I can't keep the short names and only point them elsewhere. I'll rename the types directly. I'll also leave the org.json round-trip alone. Rewriting the parsing to walk Gson's tree would be cleaner, but it would change edge-case behavior and isn't the goal here.

Module, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse, OrganizationDetail, User and probably other classes use the same pattern and need the same edit. I'll search for any remaining com.google.gson.i, j or k imports. getAsJsonObject() throws IllegalStateException for non-object input. Some classes catch that explicitly, but I still need to check how ModuleAssignees' catch handles it.

Tests should register the deserializer with Gson and pin four cases:
- a full data.moduleAssignees payload, with moduleId and the id lists filled;
- a missing inner list key, which leaves that list empty;
- a missing wrapper level;
- a non-object input.
The last two should keep whatever result the class returns today.